When a document is opened from a path whose name contains no dot, checkOrigianlKeep crashes instead of simply deciding the file is not a template. Paths without an extension should be treated as having none, so opening such files works normally.

Right now checkOrigianlKeep takes mStrOpenPath, finds the last '.' with lastIndexOf, and calls substring on that index before lowercasing it. When there is no dot the index is -1, and substring(-1) throws, so a file like "README" takes down the check that only decides whether to set the template flag. The comment above the code already admits this. The fix is to guard the index and use an empty extension when it is negative. An empty string fails every comparison against ".dot", ".dotx", ".pot", ".potx" and the rest, so the flag stays unset, which is the right result for a file with no extension.

I'm keeping the other behaviors as they are. A null path still throws NullPointerException. A dot inside a directory name, as in "/a.b/file", still yields ".b/file" and matches nothing. I'll update the comment to say the no-dot case now gives an empty extension. Tests should cover a path with no dot (no exception, flag not set), "Plan.DOTX" (flag set), and "/a.b/file" (flag not set).